The CoreState accessors for the pull-all-versions setting and the device type have generic names like setStoredFlag, isStoredFlag, setStoredValue and getStoredInt. Callers and tests cannot tell what they control. They should carry names that say what each one means, and the tests should use those names.

In CoreState, setting 33 is a Boolean that PushMessageFilter reads. When it is true, the filter ignores the listener's onGetOfflineMessage answer and pulls every version. Setting 35 is the device type string, which is parsed to an int and defaults to 1. The accessors only say "stored flag", "stored value" and "stored int", so ConnectionManager.setPullAllVersionRule ends up calling setStoredFlag, which hides the meaning. I want to rename them to setPullAllVersionRule/isPullAllVersionRule and setDeviceType/getDeviceType. Renaming is clearer than adding wrappers that sit next to the old names. Their behaviour and setting indices stay the same.

Every caller has to move together: ConnectionManager, DeviceIdHelper, PushMessageFilter, ECDeviceTest, and this filter test's setUp, tearDown and pull-all case. The test should keep pinning the same behaviour under the new names. With the rule off, the app's wanted count limits the start. With it on, a version jump to 10 still reports "3" even though the app asks for 2. The rule is reset to false after each test.